The Robolectric UI tests keep several private copies of the same RecyclerView helpers: find a row by the name at the start of its text, and dump every row's text for debugging. PartnerStoreActivityTest, VocabularyActivityTest and SelectLanguageActivityTest each have their own version. Other tests, including the bubble store test, reach into PartnerStoreActivityTest just to borrow them. The copies differ in small ways, such as newlines and null checks. I want one shared way to look up and print list rows, so store, settings, language and word-book tests all use the same behaviour.

Right now the bubble store test calls PartnerStoreActivityTest.row(list, name) to find the "Cat" and "Star" rows, and PartnerStoreActivityTest.rows(list) for its debug printout. That row helper walks the adapter, fetches each position with FirstRun.row(list, i), and returns the first row whose FirstRun.texts starts with the name followed by " | ". It throws an AssertionError if nothing matches. The rows helper appends a newline after each row. VocabularyActivityTest has its own rows with no newline and a guard for a null adapter. SelectLanguageActivityTest repeats the whole search loop inline with a "language |" prefix. One test class being a helper library for others is an odd dependency, and the copies are starting to drift.

FirstRun already holds the shared tap, texts and positional row helpers. So I'm adding a name-based row overload and a rows method there, and deleting the copies, rather than keeping them in PartnerStoreActivityTest. The bubble store test then calls FirstRun.row and FirstRun.rows. Its helpers for user(main), broadcasts() and settingsWithGold stay on PartnerStoreActivityTest, because they are store-specific. SettingFragmentTest, SelectWordsActivityTest, VocabularyActivityTest and SelectLanguageActivityTest switch over too.

The risky part is the exact format. SelectWordsActivityTest asserts a full concatenated screen string, so the shared rows probably has to match the old no-newline, null-safe Vocabulary version. The store printouts only print, so losing their newlines is harmless. The name match has to keep working for the language list, whose old prefix was "language |" without the trailing space, so I'll check how those rows render. The existing assertions on gold, "using" labels and broadcasts pin down that lookups still find the right rows.